The date-time components still declare their dialog and enabled-state fields with the opaque type `V.Z_2`. Nobody reading `DateTimeUpdater` can tell that the field is Compose mutable state. These components should use Compose's real state type, so the code is readable and type-checks against the actual runtime API.

`DateTimeUpdater` stores an `enabledState` field typed as `Z_2`, imported from package `V`, and takes it through its constructor. The name `Z_2` says nothing about what the object is. Across the sibling classes (`DateTimeSelection`, `DateTimePickerContent`, `StateForwarder`, `ConfirmAction`) and the editor composables, the same type holds values created by `V.e_2.O(Boolean.FALSE, policy)`. That is a state holder the UI reads and writes, so its real identity is `androidx.compose.runtime.MutableState`. I retype the import, the field and the constructor parameter, and leave the other arguments and `kind` as they are.

I could add a local alias or wrapper instead. That would keep two names for the same object, so I use the Compose interface directly. Because the constructor signature changes, every caller that builds a `DateTimeUpdater` must pass a value typed as `MutableState`. The editor composables already cast to it, but other call sites still need a look. A compile of the whole UI module is the main check. A test should confirm that the state passed in is the one the updater later reads and toggles.